In the diary editor's tag picker, choosing a tag from the search results should raise the usage count of that tag only. When the search text matches several tags, for example "旅" matching both 旅行 and a more-used 旅行日记, picking 旅行 must leave 旅行日记's count alone. Usage counts decide how tags are ranked and suggested, so crediting the wrong tag skews the list. The editor test needs to cover this case and keep its free-plan tag limit check correct.

Today j06EditorPartsAreStored creates only 旅行, types "旅", and clicks the first row with getChildAt(0). With one match, the first row is always the right tag, so the test can't tell whether the picker credits the tag that was clicked or some other match. I suspect the selection path looks the tag up loosely, by partial name or by list position, and bumps the wrong one. If results are ordered by use count, a more-used tag containing the same text would sit first.

To pin this down I add 旅行日记 with its use count set to 5 through TagDao.update. I stop clicking by position and instead click the parent of the row found by the exact text 旅行. Then I assert that 旅行 has a use count of 1 and 旅行日记 still has 5. That fails if the count goes to the wrong tag or to every match. I keep one TagDao built on TestData.app() and reuse it later for the check that 电影 was never created, instead of building a second one from the editor.

The new tag changes the setup for the upgrade prompt. The test creates filler tags in bulk so that typing 电影 hits the free-plan limit and shows the 开通会员 dialog. With 旅行日记 now present, I drop one filler, 丙, so the number of existing tags before 电影 stays the same as before. The "标签 2" count on the editor's tag button doesn't change, because only 旅行 and 读书 are selected. Any fix in the picker or the DAO still needs checking against this test.